The view binding classes in the person module look up layouts and child views through `R2` constants rather than the module's real `R` resource IDs. `R2` values are meant for annotation use. They are probably not the IDs the packaged app resolves at runtime, and they tie these classes to whatever produces `R2`. As a result, inflating bindings such as `WeekFillSignBinding` can fail, inflate the wrong layout, or report a missing child view. Every binding in the module should inflate its own layout and find its children by the IDs that actually exist at runtime.

Each binding currently imports `com.solrino.person.R2`. Its `inflate` method passes `R2.layout.<name>` to `LayoutInflater.inflate` with `attachToRoot` false, then calls `parent.addView` when `attachToParent` is set. `WeekFillSignBinding.bind` also walks the seven weekday `TextView`s through `ViewBindings.findChildViewById` using `R2.id.week_*`. It records the last id it looked up so that the `missingId` break can name the failing view. `R2` constants are final copies intended for annotation arguments in library modules. At runtime the resource table is keyed by `R`, and the two probably do not line up once the library's resources are merged into the app. A mismatch would inflate the wrong layout or throw for an unknown id. In `bind` it would make a lookup return null and send every call down the `missingId` path.

The fix is to import `com.solrino.person.R` and use `R.layout` and `R.id` everywhere. These are plain method arguments, not annotation values, so nothing requires compile-time constants here. I also prefer this over keeping `R2` and trying to remap its values: `R` is the table the framework already resolves against. The inflation and attach logic and the missing-view handling stay as they are. Only the id source changes.

The same substitution applies to every binding in the module, including `PersonBgHomeBinding`, `ClawBannerBinding2`, `FlowGroupTagBinding` and `NobleSkeletonItemBinding`. Any remaining `R2` use in the module still needs a search, whether in bindings or elsewhere.

A test should inflate each binding both with a parent and with a null parent, with `attachToParent` false. It should then assert that `getRoot()` has the expected type. For `WeekFillSignBinding` it should also assert that all seven weekday views are non-null, so the missing-view path is never taken.